The service binders no longer build. The recorder listener types now live in the `app.screenrecord` package, and these binders still import them from the old recorder package. Every concrete binder also has to write empty `start` and `stop` bodies even when it has nothing to do. A binder that wants to react to a failure, a saved recording, a progress tick, a resume, a screenshot or a cancelled countdown has to override the long listener callbacks and remember to keep their default behaviour. Binders should compile again and be able to react to these events by overriding short, optional hooks.

Today `ServiceBinder` is abstract and implements both `ScreenshotListener` and `RecorderListener`. It imports the recorder types from `app.recorder`, and that package is gone now that `RecorderListener`, `RecorderListeners` and `RecordingOutput` sit in `app.screenrecord`. Each listener callback it overrides, such as `onRecordingFailed`, `onRecordingSaved`, `onRecordingProgress`, `onRecordingResumed`, `onScreenshotTaken` and `onScreenshotFailed`, only forwards to the static helper in `RecorderListeners` or `ScreenshotListeners`. `start` and `stop` are abstract, so every subclass must supply them.

The first fix is the imports. Moving to `app.screenrecord` brings a second problem. The new `RecorderListener` declares `onError` as a default method. If `ScreenshotListener` also has a default `onError`, which the conflict suggests, then a class implementing both no longer compiles until it overrides the method. I override `onError` and call both `ScreenshotListener.super.onError` and `RecorderListener.super.onError`, so an error reaches both sets of names. Picking one side would silently drop the other. `CaptureState` needs the same treatment, and it gets the same override.

For the hooks, I keep each existing override calling its static helper first and then call a short, empty, overridable method after it. `onRecordingFailed` calls `onFailed`, `onRecordingSaved` calls `onRecordingFinished`, `onRecordingProgress` calls `onTick`, `onRecordingResumed` calls `onResume`, `onScreenshotTaken` calls `onScreenshot`, `onScreenshotFailed` calls `onFailure`, and `onCountdownCancelled` calls `onCancelled`. Subclasses can then override just the hook and don't have to remember to call super on the listener method. I could instead lean on the interface defaults, for example `RecorderListener.onRecordingSaved` already calls `onRecordingFinished`. But `ServiceBinder` overrides `onRecordingSaved`, which replaces that default, so the call has to be made explicitly here. Because the override replaces the default rather than adding to it, `onRecordingFinished` still fires once per save and not twice. `onRecordingFinished` comes from the interface, so I don't redeclare it.

I also make `start` and `stop` concrete with empty bodies, so binders that have no work there stop writing boilerplate. Subclasses that already override them are unaffected. `rebind` forwards to `refresh`, and both `onPrepare` (before a screenshot) and `onFinish` (before the recording countdown) forward to `onShutdown`, since the binder stands down in both cases. `onStop`, `onOrientationChanged` and `onDisplayChanged` are empty hooks with nothing in this class calling them. Whoever is meant to drive them, probably the service or its states, still needs a look, or they stay dead.

One thing to watch is the name `onResume`. It reads like a lifecycle method, so I should check that no subclass already defines an `onResume` with different meaning or a different return type. The same check applies to `onStop` and `onFailure`. The old `// app.recorder.RecorderListener` annotation comments become stale but harmless.

A test should pin down a few things. Calling `onRecordingProgress(5)` on a test subclass reaches `onTick(5)` exactly once. `onRecordingSaved` reaches `onRecordingFinished` exactly once with the same output. `onScreenshotTaken` and `onScreenshotFailed` reach `onScreenshot` and `onFailure`. `onCountdownCancelled` reaches `onCancelled`. `onError` reaches both the recorder-side aliases, such as `onRecordingFailed` and `onRecorderError`, and the screenshot side. A subclass that overrides neither `start` nor `stop` compiles and can call both.